The personal-data form builds its sex setter from its own map wrapper and hands it on as a no-argument callback of the form's callback type. SexSetter accepts neither, so the form cannot wire the sex choice. It needs to work as the form builds it, without changing existing callers.

SexSetter today implements Kotlin's Function0 and takes a SnapshotStateMap plus an index, and its invoke writes the chosen sex into that map. The form, like the restart bodies, passes callbacks as c4.a_2, whose single method is a(). They hold the fields map as a D0.z_2 wrapper, which carries the actual map in its real field. So two things are missing: a constructor that takes the wrapper, and an implementation of c4.a_2.

I'll switch the declared interface to c4.a_2 and implement a() by delegating to the existing invoke(). That way there is still one body of logic, and whatever keeps calling invoke directly behaves as before. The new constructor just unwraps fields.real and chains to the existing one, so the map stored is the same live state map the other setters write to.

This is the same pattern I'm applying to PersonalDataSetter, RequiredDocumentCheck and PhotoCaptureHandler. I should still check whether anything relies on SexSetter being a Function0, since it no longer declares that interface.

A test should pin down two things. Calling a() must produce the same map write as invoke() for a given index. The wrapper constructor must share its map with the form rather than copy it.